Our utility helpers are split across several overlapping classes: AppUtils, AppHelper2, DensityUtils and StringUtils. Each repeats things like dp/px conversion, context access and layout inflation. Callers pick one more or less at random, so the same conversion can come from two places that might round differently, and every new screen adds another import to choose from. I want every caller, including the expandable image view, to use one consolidated helper for these operations. Behaviour must stay exactly as it is now: the same collapsed image height and the same "tap to expand" threshold.

Right now DHExpandImage takes all its helper calls from AppUtils. It inflates dh_expand_image_ui through AppUtils.inflate. It sizes the collapsed ImageView with AppUtils.dpToPx(160). It computes the collapse delta in expand() from that same dpToPx(160). In the image-loaded callback it shows the expand hint only when AppUtils.pxToDp of the bitmap's height is greater than 160. The comments say these three uses of 160 use the same number, so the conversions they go through must keep their current rounding.

The underlying problem is duplication across the util package, not this one view. Other screens reach dpToPx through AppHelper2 or DensityUtils.dp2px, and reach the context through AppUtils.getContext. I want a single entry point, AppHelper, for context access, inflation and density conversion. Plain string checks go to a separate misc helper. I could leave AppUtils in place as a thin delegate, but then both names would stay in use and the duplication would never go away. Migrating each caller is more work now but leaves one obvious choice. In this file the migration is mechanical. Inflation becomes AppHelper.inflateLayout, and dpToPx and pxToDp keep their names on the new class. ScreenUtils and the image-loader imports stay as they are.

The risk is any difference in semantics. AppHelper.dpToPx has to round exactly as AppUtils.dpToPx did for an int argument. Other callers also pass floats such as 9F, so it probably needs overloads that give the same results for both. pxToDp has to keep its current behaviour at the boundary, so that an image exactly 160dp tall still leaves the hint invisible. inflateLayout must still inflate with the application context and no parent, as the old inflate presumably did, because the view is added afterwards with addView. Beyond this file, every other AppUtils, AppHelper2, DensityUtils and StringUtils caller needs the same treatment before the old classes can go.

A test should pin down three things at a fixed density: that the collapsed layout height equals AppHelper.dpToPx(160), that the expand hint becomes visible only for a bitmap taller than 160dp, and that the inflated view still contains expand_iv and expand_tv.